The storage binders refer to the SQLDelight prepared-statement type only through a project-local alias, app.exec.SqlStatement. That hides which library type they cast to and bind against. StringBinder should name the library's SqlPreparedStatement directly, the same as the other binders in the storage package.

StringBinder.invoke casts its argument to app.exec.SqlStatement, checks that it is non-null under the name "$this$execute", and binds values. The code's comment says the first value goes to index 0 and the second to index 1. The alias file declares SqlStatement as a typealias for app.cash.sqldelight.db.SqlPreparedStatement. A Kotlin typealias is not a real class for Java sources, so the Java binder should import the SQLDelight type itself. Keeping the alias import would probably not resolve from Java. The same swap applies to TwoStringBooleanBinder, RunLoopContinuation, FlagsBinder2, PriceRecordBinder, DownloadRequest, ReviewStatementBinder and BookStateBinder, and I still need to look at the remaining binders.

Behaviour should not change. Only the import and the cast target change. The class keeps implementing kotlin.jvm.functions.Function1, and the binding order and the Unit return stay the same. A test should pass a mock SqlPreparedStatement to invoke and check that the first string is bound at index 0, the second at index 1, and that Unit.INSTANCE comes back.